The search results screen has two faults. Opening the result list for a seller who signed up without a head picture crashes instead of showing their header with name and school. Typing a new search term on an open results screen does not narrow the goods list to that term. Both should work.

When the seller header loads, the code calls userInfoDt.Head.contains("http") to choose between an absolute URL and one relative to Instances.ImageBaseUrl. A user created through SSO without a head picture probably has a null Head, so this throws before userName and userSchool are set. I'll call Picasso only when Head is non-null and leave userHead empty otherwise. I won't add a fallback image. An empty string is left alone here, although Common.NullOrEmpty would also catch it.

queryData sets this.key and then calls freshData(1). freshData probably builds its request from goodsCondition, which never gets the new key, so the query reuses the old term. Setting goodsCondition.Key = key before the refresh fixes that. Tests should register a headless user through SSO and check that the header shows the nickname. They should also call queryData with a narrower term and check that the non-matching item disappears while the matching one stays.